The product filter parameter for support and work orders is misspelled `productTd` throughout the client and employee order flows, including the API service, paging source and view model. The spelling should be corrected to `productId` everywhere so the name matches what it carries and what callers already pass.

In ClientSupportFragment the function that loads support orders takes a parameter named `productTd` and forwards it to `clientViewModel.getClientSupportOrder`. The view model names its own argument `productId`, yet passes it as `productTd = productId` into `SupportOrderPagingSource`. `UserApiService` binds that value to the `co_product_id` query under the same misspelling. It is a typo, and with named arguments it spreads through every layer.

I am renaming it to `productId` in the fragment, in EmployeeWorkOrderFragment (including its `getWorkOrders` signature, the named call site, and the onResume comment that mentions the parameter), in the paging source constructor field, in both `UserApiService` methods, and in the view model's named argument. The named arguments must change in the same step as the declarations, or the build breaks. The `@Query("co_product_id")` strings stay as they are, so the requests are unchanged. A compile plus a check that the product filter still reaches `co_product_id` is enough.